The timeline header deserializers build their JSON field tables with calls like `Maps.b()` and `Sets.a()`. From those names alone no reader can tell what collection they make. They also refer to nested model classes in mixed styles.

The structured-name deserializer should read plainly: it should use the ordinary descriptive Guava factory calls and the same class-reference style as its sibling deserializers. How it maps and deserializes `text` and `parts` must stay exactly as it is. This keeps the generated deserializers easy to review and consistent.

In its static block, this deserializer fills a map from JSON keys to `FbJsonField` entries by reflection. The `text` entry is plain. The `parts` entry is typed so that each list element is read as a `DefaultNamePartFieldsModel`. Any reflection failure goes through `Throwables.propagate`, so the class fails to initialize. `getJsonFields` starts with an empty set, adds the local keys, and adds the base-class keys unless that set is null.

The empty collections come from `Maps.b()` and `Sets.a()`, whose purpose is unclear from the names. They are probably the empty hash map and hash set factories, but I still need to confirm that before swapping them. The map is filled right after it is created, and the set is filled and handed back to callers. The replacements must therefore be just as mutable, and `Maps.newHashMap()` and `Sets.newHashSet()` fit that.

The model class in this file is already named with the `$` form, `FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel`. The sibling deserializers for the facepile, friend-count and tagged-media models are moving to the same `$` form. So I will import `CommonGraphQL2Models$DefaultNamePartFieldsModel` directly instead of reaching it through `CommonGraphQL2Models`. I need to check that this name resolves in the build and that nothing else in the file still uses the outer import.

I am keeping the rest as it is: the reflective field lookups, the element type passed for `parts`, and the null check on the base set. The remaining deserializers in this group need the same edits so they stay consistent.

A test should pin down the following:
- the class initializes without throwing;
- `getJsonFields` returns `text` and `parts` plus any base keys;
- the returned set can still be modified;
- a `parts` array deserializes into `DefaultNamePartFieldsModel` elements.